Toolbar listeners reach into fragment and view-model internals. They read the lazy `viewModel` field and the `navigationDelegate` field directly, and they cast the result by hand. Callers should go through the public accessors instead, so these listeners keep working when those fields are encapsulated or their types change.

Today `onCloseClicked` reads `fragment.viewModel.getValue()` straight off the fragment's lazy holder and casts it to `AccountClosureConsequencesViewModel`. The comment notes the cast throws if the holder contains something else. The method then touches the public `navigationDelegate` field to call `popBackStackToPreviousEntryOrElse` with a `NavigateToOverviewAction` as the fallback. This couples the listener to how the fragment stores its view model and how the view model exposes its delegate. Once those become private, properly encapsulated properties, this code stops compiling.

I'm switching to `fragment.getViewModel()` and `viewModel.getNavigationDelegate()`. The behaviour stays the same: pop to the previous entry, or run the overview action built against the same view model. I keep the explicit cast because I'm not certain `getViewModel()` returns the concrete type here. The other toolbar listeners need the same treatment, as do any other direct `navigationDelegate` or `isLoading` field reads. A test should confirm that close pops the back stack when an entry exists and otherwise falls back to navigating to the overview.